RealNameManager no longer compiles against the reworked HTTP layer. It still imports the request, response and error types from their old package locations. It also uses the previous builder call for adding a single header and the previous HttpHelper entry point for sending a request. The real-name lookup and submission flows should build and behave exactly as before on the current HTTP API, so this module moves in step with the rest of the SDK's migration.

RealNameManager currently imports HttpRequest, HttpResponse and HttpError from `com.welvaren.utils.http.impl.model` and `impl.exception`. It builds a GET request with `addHeader("Authorization", "Bearer " + token)` and sends requests through `HttpHelper.getInstance().request(...)` in three places. In the reworked library these types live under `core.model` and `core.error`. The sending method is `execute`, and the single-header builder method is `header`. Other callers such as the login adapter and the new HttpHelperTest already use those names. So the minimal fix is to update the imports, switch the three calls from `request` to `execute`, and replace `addHeader` with `header` in the token-authorized GET.

I do not want to change any behaviour here. The Authorization value keeps the same "Bearer " prefix. `retryOnFailure(false)` stays where it is set, and the builder that passes `requestInfo.getHeaders()` keeps using `headers`. The callbacks still subclass HttpCallback with onSuccess and onFailure, and the bodies keep checking `response.isSuccessful()`. I should confirm that the HttpCallback signatures take the relocated HttpResponse and HttpError types so the overrides still match. The helper test already checks that `execute` sends the Authorization header and answers on the main thread. For this class, the check is that it compiles and that the real-name request still carries the bearer token.